While network interface settings are read or written, the network scripts directory is temporarily opened to mode 777, so any local user can modify it during that window. Administrators want the service to get write access to the directory without making it writable by everyone, and to leave it owned by root with mode 755 afterward.

Right now, in the ifcfg-reading path and in the property-writing path, the code runs FileHelper.chmod(NETSCRIPTPATH, "777") before it touches files under the scripts directory. Afterward it sets the directory back to "755". That means that for the whole operation, and for longer if an exception skips the restore, the directory can be written by everyone. The process only needs write access for itself. So I'll stop widening the permissions and temporarily give ownership to the running user, taken from System.getProperty("user.name") and passed to FileHelper.changeOwner with a null group. With the 755 mode left in place, the owner can write and nobody else can. I don't change the mode bits, because 755 is already correct once our user is the owner.

Once the work is done, I keep the existing chmod to 755 and then give ownership back with changeOwner(NETSCRIPTPATH, "root", "root"). The individual files already go back to root:root the same way. I still need to check that changeOwner handles a null group as "leave the group as it is". In the reading path, the restore happens inside the same block as the chmod of fn, so whether it always runs depends on that surrounding branch. A test should check that the directory is never mode 777 and ends up root:root with mode 755.